Every Volley request in the app, including the dashboard's, sets its timeout through a project-specific `network.TimeoutRetryPolicy` helper. We want these requests to use Volley's own stock retry policy instead, keeping the 20-second timeout. That leaves one less custom network class for every screen to depend on.

Right now this dashboard's `stringRequest` calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` before it is queued through `RequestSingleton`, and it imports that class from the `network` package. Many other activities use the same one-line pattern: the bills list, photo capture screens, the SLO and MEO lists, and the abstract `GeoPhotoActivity`. So the change is mechanical across the codebase. I haven't checked how `TimeoutRetryPolicy` handles retry count and backoff, so I can't promise identical behaviour.

I'm switching to Volley's `DefaultRetryPolicy`. I pass 20000 ms as the initial timeout and use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest, which puts every call site on the library's standard retry defaults. The import changes to `com.android.volley.DefaultRetryPolicy`. Some comments near call sites describe a single 20000 ms wait per attempt, and with the backoff multiplier later attempts may wait longer, so those comments need a look. Once nothing references the old helper, it could be deleted. A test should confirm that the queued request's retry policy reports a 20000 ms current timeout.